Forecast times in the weather forecast list are an hour off whenever the forecast's timezone (or the device's, if the forecast has none) is observing daylight saving time. They should show the local clock time that is actually in effect, so users read correct hours.

Right now timeZoneOffset in WeatherForecastAdapter comes from TimeZone.rawOffset, either for the forecast's timezone or for the device default. rawOffset is the standard offset only and ignores daylight saving. So during DST every displayed time is one hour behind what a clock in that zone shows. The doc comment even states this as intended, so the comment has to be rewritten too. The fix is to use getOffset(System.currentTimeMillis()), which returns the offset including DST at the current instant. Both branches need this, the forecast timezone and the device-default fallback.

A per-timestamp getOffset would be more exact for a forecast that spans a DST transition. But the adapter keeps a single Int offset, and changing that would mean touching every place that uses it, which probably needs a look. Taking the current offset is a reasonable trade-off. Tests should pin down a DST zone in summer giving raw plus one hour, a non-DST zone being unchanged, and the null-timezone fallback.